The Parcelable result classes, PhotoResult among them, still use JetBrains @NotNull/@Nullable for nullability. The Android codebase should use the AndroidX annotations consistently so that lint and Kotlin callers read one convention. Runtime behavior and the parcel format must not change.

PhotoResult imports org.jetbrains.annotations.NotNull and Nullable. It puts @NotNull on the file constructor parameter, on toString, and on writeToParcel's Parcel argument. Explicit Intrinsics.checkNotNullParameter calls enforce non-null at runtime, so the annotations only document the contract for tooling. I want androidx.annotation.NonNull and Nullable in their place. These are the annotations Android lint and the platform's own overrides expect, and using them gets us one convention across the project. I am keeping the Intrinsics checks: rewriting them to Objects.requireNonNull would change exception types and messages for no gain here.

This is a mechanical swap. The sibling parcelables DrawResult, DrawParameters, DataBundle and DataItem, plus the fragment and listener classes, need the same swap. Each file's imports need a check so that no jetbrains import is left behind and no @NonNull goes without its import. A test should pin down that a PhotoResult survives a parcel round trip with the same file and styleId, and that a null file is still rejected.